The picture item binding, along with several other data binding classes, hard-codes numeric BR ids (1 for callback, 3 for data) when it matches variables in setVariable and when it calls notifyPropertyChanged. If the generated BR numbering ever changes, these bindings quietly stop accepting variables or notify the wrong property. They should use the project's BR constants so the ids stay correct.

Right now ItemPictureBinding.setVariable compares variableId with the literals 1 and 3 to choose setCallback or setData, and returns false for any other id. setCallback calls notifyPropertyChanged(1) and setData calls notifyPropertyChanged(3). Those numbers only hold while the generated BR class assigns exactly those ids. BR ids are probably assigned in sorted order of variable names, so adding a variable such as another name in the layouts could shift them, and then callers using BR.callback would be refused without any error. The fix is to import com.selvorix.base.BR and reference BR.callback and BR.data directly. The dirty flag bits 0x1L and 0x2L are local to this binding and stay as they are.

The same substitution has to be made in the sibling bindings, including IncludeSearchBarBinding, TypeMultiPicBinding, IncludeCardKeywordBinding, IncludeItemRankBinding (which also uses BR.card and BR.pos) and IncludeCardHistoryBinding. That last one uses a switch, so the BR fields must be compile-time constants for the case labels to compile. The existing comments that mention "ids 1 and 3" will go stale and probably need to be updated. A test should pin down that setVariable(BR.callback, …) and setVariable(BR.data, …) return true and set the fields, that an unknown id returns false, and that observers receive BR.callback and BR.data.